The video renderer setup in the WebRTC live manager passes a null event listener wrapped in an explicit cast at every call site. This is noisy and hides the real intent, which is simply "no renderer events". The three places that initialise the local and remote renderers should read cleanly, with rendering behaviour unchanged.

Right now, both `setupRemoteVideo` overloads and the local preview setup create a `SurfaceViewRenderer` and call `init` with the EGL base context and `(RendererCommon.RendererEvents)null`. A cast like this only matters when the compiler would otherwise face an ambiguous overload. I need to check the `SurfaceViewRenderer` in the WebRTC library version this project uses. If its only two-argument `init` takes a `RendererEvents`, a bare `null` resolves to the same method, so the cast is redundant. I'll drop it at all three sites so they read the same. Runtime behaviour stays identical: no events listener is registered either way. The local view still gets `setMirror(true)` and its z-order handling afterwards.

Once the casts are gone, `RendererCommon` may no longer be referenced in this class. I'll search the file, and if nothing else uses it, remove the unused import to keep the build free of warnings. The main check is that the project still compiles against the current WebRTC dependency. If a later library upgrade adds a competing two-argument `init`, the bare `null` would become ambiguous, so that compile is what pins this down. A quick run should also confirm that the local preview and the remote views still render.